ServerErrorDialogViewModel and many other view models, repositories, interactors and string providers can only be built by hand, with each dependency passed in explicitly. We want the dependency injection graph to be able to construct these classes itself, so that wiring them no longer depends on hand-written factory code.

Right now ServerErrorDialogViewModel has a plain primary constructor that takes a ServerErrorDialogStringProvider and an IAnalyticsTrackerInteractor. Nothing tells a javax.inject-based container how to build it, so somewhere it has to be constructed manually. The same is true of the string providers, repositories, interactors and other view models that change alongside it. The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The parameters, the superclass and the three analytics events all stay the same.

I prefer constructor injection to adding provider methods in a module, because it keeps each class describing its own dependencies. The catch is that IAnalyticsTrackerInteractor is an interface, so the graph needs a binding for it. That binding probably already exists but still needs a look. ServerErrorDialogStringProvider must be injectable too; since the other string providers get the same annotation, it probably does, but that also needs checking. Some of the other classes take a bare CoroutineContext, which may need a qualifier. A test should confirm the graph compiles and can resolve ServerErrorDialogViewModel.